A SurfaceTex that has been detached can be flipped back to FrameIsAvailable if its SurfaceTexture delivers one more frame afterward. The GL thread may then try to update a texture that is already gone. Once detached, a texture should stay Released regardless of late frames.

Right now onFrameAvailable takes the s_Textures lock and sets state to FrameIsAvailable every time, whatever the current state is, and then calls requestRender. The class comment describes only one cycle: a frame arrives, the GL thread updates the texture, and it goes back to Idle. It says nothing about what happens once the texture is detached. A callback that lands after detachTexImages has set the texture to Released overwrites that state. The next render pass then probably treats the texture as live again. The fix is to leave Released alone in that callback and only move to FrameIsAvailable from the other states. The check stays inside the existing lock, so it is ordered correctly against detach. I still let requestRender run unconditionally because it is harmless. I'll also note in the class comment that Released is a terminal state.

The test should drive one full cycle. A frame arrives and the state becomes FrameIsAvailable. updateTexImages brings it back to Idle. Then detachTexImages runs, a late frame arrives, and the state must still read Released. Whether other code can move a texture out of Released is something I still need to check.